The compose widget (kind 8032) is an empty shell today: it gets its colours from the icon theme but shows no content. It should show its parts. The battery part should show the phone's charge as a percentage with a bar that fills to match, and it should stay current while the widget is on screen. The music part should show the current song and singer, plus a play/pause button that controls whatever app is playing. The newer compose widget (kind 8033) should show the same parts in its newer look. Without these, placing either widget shows nothing useful.

Right now ComposeWidgetView is a bare subclass of OSBasicWidget with no body. It inherits the theme colour handling, which the existing getColorByRole test covers, and nothing more. NewComposeWidgetView extends OSBasicWidget on its own, so anything I add to the compose widget would not reach it. I want to change NewComposeWidgetView to extend ComposeWidgetView, so both get the same parts. The newer one then only changes what differs, and for the battery that is its own receiver.

I'll build the parts in code in init. A vertical LinearLayout holds a battery TextView, an ImageView showing a ClipDrawable over a solid green ColorDrawable, the song and singer TextViews, and a play/pause ImageView. The layout goes into mWidgetContainer if the base class provides one, and into the view itself otherwise. The views become fields marked @JvmField. That lets the battery receiver and the media callback, which live in separate classes, write to them, and it lets the Java tests read them directly. A ClipDrawable suits the bar because its level runs from 0 to 10000. So the receiver only has to turn the level percentage into that range, and 45% gives 4500.

For the battery I register for ACTION_BATTERY_CHANGED in onAttachedToWindow and unregister in onDetachedFromWindow. Registering for this broadcast returns the last sticky intent, so I pass it straight to onReceive. That way the text is correct at once instead of blank until the next change. It can come back null, so the call is guarded. Registering only while attached keeps the two calls balanced and stops updates to a widget that is off screen.

The newer widget needs a different receiver, so the receiver comes from an open factory, createBatteryReceiver, and is held in a lazy property. There is a trap here. If init called the factory, a subclass override would run before the subclass was fully constructed. The lazy property is first read on attach, long after construction, so NewComposeWidgetView's override applies safely. I considered passing the receiver in through the constructor. That would change how the widget is created from outside, while the override keeps the constructor signature the same.

Play/pause sends a KEYCODE_MEDIA_PLAY_PAUSE down event and then an up event through AudioManager.dispatchMediaKeyEvent. This reaches whichever app holds the media session without the widget having to track a controller. Showing song, singer and play state is left to a separate media callback that writes the fields. Presumably it marks the button selected while playing, so the button's state can show play versus pause. configBatteryList only makes the bar visible for now, since only the phone's own battery is read. I still need to check how it and the callback are wired from wherever the widget is created.

The tests should pin down two things. First, a widget added to the drag layer, after a battery broadcast with level 45 and an idle main looper, shows "45%" and has its ClipDrawable at level 4500. That proves registration on attach and the mapping. Second, feeding the media callback metadata with a title and an artist, and then a PLAYING state, fills songTv and singerTv and leaves musicButton selected.